When I swap equipment in the inventory, the stat preview counts gem bonuses from socketed gems, but it skips one gem stat field that equipping actually applies. The preview then disagrees with the real stats after equipping. The before-and-after comparison should include every gem field that equipping applies.

In InventoryMenu, both comparison loops skip the same field. The first removes the bonuses of gems in the currently equipped item's sockets, which are read from equipped[item[3] - 1][i + 5]. The second adds the bonuses of gems in the candidate item's sockets, item[i + 5]. Each reads gem values with readVectorValue at column k + 3 for k from 0 to 4, so only fields 3 through 7 are read. The comment even notes that "case 5 is never reached", so the switch already has a branch for that sixth field, but the loop bound makes it dead. Equipping applies fields 3 to 8, so the preview leaves out one stat.

The fix is to raise both loop bounds to 6 and reword the comment. I should not add a separate read of field 8. Both loops have to change together, or the subtract and add sides would no longer match. A test should socket a gem with a nonzero field 8 and check that the previewed change equals the real stat change after equipping.